The Shoutcast callback for Audio488335 and its sibling callback classes store the activity and the audio item in fields named this$0 and val$item. These names are unclear and hard to read or search. I want plain, descriptive field names, with behaviour left exactly as it is.

Right now the handler keeps the Audio488335 instance in this$0 and the AudioItem in val$item. onShoutcastInfo passes the item and the info to showTrackInfo. The error callback stores the text in lastBadHtml only when the code is -3 or -1. In every case it then shows the item with ShoutcastInfo.empty(). The only problem is readability. I'm renaming the fields to outer and item and leaving the logic alone. The Audio488315 classes already use audio for the activity. I'm choosing outer so the Audio488335 and Audio488336 handlers, the empty-info task, the track-info handler and the error toast all read the same way. item is clearly better than val$item everywhere.

The fields are package-private and final, so other code in the package could read them by name. I still need to search for any outside references to this$0 or val$item before renaming. The constructor signature stays the same, so callers don't change. A test should check three things: onShoutcastInfo passes the same item and info through; codes -3 and -1 set lastBadHtml; other codes leave it untouched. In all error cases it should also check that showTrackInfo receives the empty info.